The referred-patients screen shows nothing for a doctor whose saved mobile number has a leading "+", such as an international number like +919875555. The list request needs to carry the number exactly as it was saved, so every doctor sees the patients they referred.

Right now ReferredPatient builds the request by appending doctor_mobile_no, taken from preferences, straight onto the get_referred_patient.php query string. In a query string a "+" is usually decoded as a space. So for a number like +919875555, the server probably receives " 919875555", matches no doctor, and returns an empty list. Other reserved characters such as "&" or "#" would break the URL in a similar way. The fix is to run the value through Uri.encode before appending it. That matches how name and address are already encoded in YourContactDetails, where the same mobile_no concatenation also needs encoding.

I'm encoding only the parameter value, not the whole URL, so the scheme and "?" stay intact. I need the android.net.Uri import. Plain digit numbers come through unchanged. The listing test should save a "+"-prefixed number, refer patients, and check that they appear in the list.